The question data source, like the other home-feature models, still types its results as `y` from `io.a` and chains schedulers with a bare `.a(...)` call. It also builds its injector through `DaggerAskDependencyComponent` from the old `feature.home.di.question` package. These names are unclear and keep this file apart from the rest of the codebase. The three question queries should return plain RxJava `Observable`s with schedulers applied through `compose`. Injection should go through the ask feature's current component, so the file reads clearly and matches the updated contracts.

Today `QuestionRemoteSource` builds `DaggerAskDependencyComponent` with `setFrameworkComponent(ServiceHolder.getService())` and injects itself. Its three query methods each call one `apiService` endpoint: `screenQuestions`, `searchQuestions`, or `listUserCenterQuestions`. Each passes the bo through unchanged and applies `RxSchedulers.applySchedulers()` via `.a(...)`, returning a `y<List<QuestionBo>>`. The interface it implements, `QuestionContract.QuestionModel`, is moving to `io.reactivex.Observable`. Once that happens these signatures no longer match, so this class has to follow or the build breaks.

The change is a mechanical rename. I import `io.reactivex.Observable` and change all three return types. I replace `.a(...)` with `.compose(...)`, which is the real RxJava name for applying a transformer. The scheduler helper stays `applySchedulers()` here. Some sibling repositories currently use `ioToMain()` or `mainThread()` and are being moved to `applySchedulers()`, but this file already uses it, so nothing changes there. `queryMoreQuestions` keeps calling `listUserCenterQuestions` and not `searchQuestions`, even though both methods take a `SearchBo`. For injection I switch to `AskDependencyComponentImpl` in `feature.home.ask.di`. I assume its builder still exposes `setFrameworkComponent`, unlike `DetailComponentImpl`, which uses `appComponent`. That setter name needs a check against the component itself. The endpoints on `ConsultationApi` must also return `Observable` by now, or the chained `compose` will not type-check. That needs a look too.

Behaviour should not change: same endpoints, same arguments, same scheduler transformer. A test should confirm three things for each query. It calls the matching endpoint with the exact bo, it returns the emitted list, and the subscription runs through `applySchedulers()`. It should pin `queryMoreQuestions` to `listUserCenterQuestions`. It should also confirm that construction still injects `apiService`, given that `ServiceHolder` is ready.